MenuHandler exposes its menu visibility through methods called getVisibility2 and setVisibility2. The "2" suffix is confusing and makes callers wonder whether some other, primary version exists. The accessors should be renamed getVisibility and setVisibility, with every caller and doc comment updated, so the menu's API reads naturally. Behaviour must stay the same.

Today getVisibility2 returns View.GONE when menuView is null and otherwise asks menuView for its visibility. setVisibility2 applies the value to menuView when it exists and then does its reporting and refresh work. The suffix carries no meaning I can find. MenuHandler is a plain final class, not a View subclass, so the plain names won't collide with or override any framework method. Renaming in place beats adding plain-named wrappers, because wrappers would leave two ways to do the same thing.

Inside MenuHandler, setMenuVisible and the onSnapshot check in the net-info listener call these methods. Both need the new names, and the second uses the qualified MenuHandler.this form. Elsewhere, MenuKeyBoardMouseMode calls handler.setVisibility2(GONE) for locked entries, and its doc comment names setVisibility2. Both need updating, and other callers probably exist, so I'll search the whole project. Since behaviour doesn't change, a test only needs to show that the null-menuView case still reports GONE and that setMenuVisible still shows the default tab when given VISIBLE.